The quote-list screens still carry lint noise. They cast findViewById results to Toolbar or RecyclerView when the cast is redundant, and they set list orientation with a bare 1 instead of a named constant. The setup should read clearly and say its intent in code, with no change in behaviour.

In College's onCreate, the toolbar is fetched with a redundant (Toolbar) cast. The cast is redundant because findViewById is generic and the target type is inferred from the assignment. The LinearLayoutManager gets setOrientation(1). Its own comment has to explain that 1 means vertical. I want to drop the cast and pass RecyclerView.VERTICAL in place of the literal. RecyclerView is probably already imported here, since recycle.setLayoutManager is used, but that still needs a check. I considered LinearLayoutManager.VERTICAL too. I chose RecyclerView.VERTICAL so every screen uses the same form. Both constants equal 1, so behaviour does not change.

The same pattern runs through the Hindi screens and Song_lyrics. In those, the now-unused Toolbar import also has to go where the only use was the cast. The old comments about "1" go stale after this and should be trimmed as I touch them. There is no logic to test. A quick launch of each screen should confirm the toolbar title and the vertical list still render.